On the colour combinations screen, a colour that has designer combinations but no neutral ones never shows its designer section, because the chain of sections stops at the missing neutral scheme. Every scheme a colour actually has should appear, in the usual order, and each only once. The fragment should also keep working with the shared colour swatch adapter's click contract, so tapping a swatch known only by its id still opens that colour's detail page. Live data observation of the combination sets should keep working too.

Today, after a combination row is added, the next section is chosen from `combinationStage`. At stage 1 the neutral scheme is requested if the colour has a non-empty list. The designer scheme is only considered when the stage is exactly 2. So at stage 1 with an empty or null neutral list, neither branch matches and the chain stops. The designer schemes are never requested, which is what the old comment itself described.

I'll let the designer branch also accept stage 1, and set `combinationStage` to 2 before requesting it. Setting the stage matters: the counter probably advances when a section finishes, and if it stayed at 1 the designer section could be requested a second time on the next pass. Jumping to stage 2 keeps the rest of the progression as it would be had neutral existed. The neutral branch still comes first, so a colour with both schemes shows neutral and then designer. A colour with neither still ends the chain.

The listener method `onColourIdClicked` needs to become `openColourDetailById` to implement `ColourAdapter.ColourClickListener`. `MyColoursFragment` needs the same rename, plus `onColourClicked` in place of its old selection method. The same-colour check, which ignores case, stays as it is. In `observeCombinations`, the live data call uses an unclear method name `g`. It should be the standard `observe` with the view lifecycle owner. Tests should cover three cases: a colour with only designer combinations gets exactly one designer section, a colour with both gets neutral then designer, and a colour with neither gets no extra sections.